The song and playlist sorts in the service use raw, untyped comparators. They cast each element by hand and route through a misleadingly named helper, compareSongs, which even handles playlists. That produces unchecked-type warnings and hides what is being compared. Make these sorts properly typed and direct, with sort order exactly unchanged, to match the cleanup being done across the other list screens.

Right now both sorts in MainService pass Collections.sort a raw Comparator. Its compare(Object, Object) casts both arguments to Song or Playlist and forwards them to a helper that is called compareSongs in both places, even when it compares Playlist names. The comparison itself is an upper-cased title or name compareTo. Making it a Comparator<Song> and a Comparator<Playlist> and putting that comparison straight into compare removes the casts, the raw-type warning and the odd helper, and the ordering stays the same. I could keep the helper and only add generics, but it would be a pointless extra step. Inlining matches how AlbumSongs, Folders and MultiSelect are being reworked.

Both sorts stay inside their existing try/catch with the empty handler. Anything the comparison throws, such as a null title or name on toUpperCase, is still swallowed the same way. Other callers probably don't depend on the anonymous class's helper method, but it's worth a quick search. A test should pin down that songs come out in case-insensitive title order and playlists in case-insensitive name order, so "apple" sorts before "Banana".